Error reports sent through `errorResponse` name their message text inconsistently. Some call sites pass it as `msg`, others as `message`, and `msg` is also the field name on `SuccessResponse`. I want every failure path to hand over its message text the same way, under one clearly error-specific name. Observers, and anyone reading a handler, should then see one field for the error text and no chance of mixing it up with a success message.

In this view model, both request flows turn an exception into text inside the inner try/catch. A parse exception becomes "~数据解析错误~" and anything else becomes "~连接异常,请重试~". The outer `.catch` always uses the generic connection text. Both paths emit `ErrorResponse("", msg = ...)`, while the payment success path emits `SuccessResponse(msg = "支付成功")`. Across the project, other handlers pass the same text as `message =` instead. I'm unifying the `ErrorResponse` message parameter under one error-specific name, `errorMsg`, and every construction site has to follow. That includes the handlers and request helpers in other files, and probably more that still need a look.

I'm keeping named arguments rather than switching to positional ones. The api name is already positional, and the message should stay readable at the call site. Positional passing would also quietly break if `ErrorResponse` gains or reorders fields. Here the api name stays an empty string, and the `finally` blocks keep hiding loading and emitting `CompleteResponse("")` as before.

A test should check that, for a parse exception and for a generic failure, the emitted `ErrorResponse` carries the exact expected text in the renamed field. It should also check that the success path still emits "支付成功".